Call sites are out of step with the event manager and string manager. Depending on who wrote them, they post events through `post`, `send` or `sendEvent`, and they fetch localized text through `getString`. The project is settling on one posting call and on the online-backed string lookup, so that displayed text can come from the served translations. The demo order-entry handler should work like the rest: its success tip and its long/short position-tip dialogs should show online strings, and its order-place event should go out through the standard posting path.

Right now `DemoOrderEntryHandler` does two things the old way. It sends the `OrderPlaceMethodEvent` with `frag.eventManager.post`. It builds its visible text with `frag.mStringManager.getString`. That text is the "submitted successfully" tip shown through `showTipForCode`, and the titles and bodies of the two `CommonDialogNew` Style Three dialogs for the long (`futures_refs`) and short (`futures_short`) cases, which share `futures_position_tip`. The other observers, click handlers and binding code are moving together to `postEvent` and `getOnlineString`. So this file is one of the call sites that would break or fall out of line if I leave it alone.

The fix is a rename at each call, not a wrapper. The arguments stay the same: context plus resource id for strings, and the same event object for posting. A local helper that maps `post` onto the new name would only hide the inconsistency. I keep the event's constructor arguments (`DemoOrderEntryFrg` class and its name) and the dialog style exactly as they are. Elsewhere, some event fields are being renamed too, such as `callback` to `onConfirm` and `activityName` to `target`. I still need to check whether this handler sets any such field further down the file.

Edge cases: `frag.context` can be null when the fragment is detached. I pass it through the same as before, so whatever `getOnlineString` does with a null context still needs a look. A test should confirm three things. The order-place event reaches subscribers through `postEvent` with the unchanged tag. The success tip uses the `commonly_Submitted_successfully` online string. Both dialogs resolve their title and `futures_position_tip` content through the online lookup.